The test classes each repeat the same setup. Each one starts a new game, saves it on the village, and then, before every test, continues from the save and pauses the cutscene's slime so it blocks no path. That duplication drifts and clutters the tests. The setup should be written once and shared so every class starts from the same state.

Right now ScriptTest's @BeforeClass calls GameDriver.newGame(), takes game.scene, and asserts that scene.save() succeeded. Its @Before calls continueGame() and loops over scene.activeSprites, casting each one to Unit and setting paused when kind == 1. MenuTest has the same code almost word for word, and CombatTest repeats the new-game-and-save part. I'll move both steps into GameDriver. One helper starts a new game, saves it and returns the scene. The other continues and holds the slime still. The save check then has to throw instead of assertTrue, because GameDriver isn't a test class. Throwing still fails the class setup, so a failed save stays loud.

The pause helper should read game.scene fresh rather than a cached field. Continuing probably replaces the scene, and I want the sprites of the one actually in play, although that needs a look. Once the loop moves out, ScriptTest no longer needs its Unit import, which also needs a look, and probably no longer needs assertTrue either. The tests should behave the same as before.